In WebViewActivity, tapping a "market://" link crashes the app on devices with no app that can handle it, such as emulators or phones without the Play Store. The tap should simply be absorbed without crashing, so that users can keep using the in-app web view.

The WebView client in WebViewActivity intercepts URL loads, and for any url starting with "market://" it fires an ACTION_VIEW intent via startActivity and returns true so the WebView does not try to load the link itself. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the callback, so the whole activity crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave result = true afterward. That way the WebView still never attempts to load a market:// scheme it can't render, whether or not the launch succeeds. Checking resolveActivity first is another option, but that is racy and, on newer platforms, probably affected by package visibility rules. Catching the exception is the direct fix. For now I'll swallow it quietly, with a comment explaining why. A test should load a market:// URL with no handler available and assert that no crash occurs and that the override returns true.